The progress dialog fragment inflates its layout with a redundant `(ViewGroup) null` cast. It also imports `ViewGroup` solely to support that cast. This is noise and should go, alongside similar tidy-ups elsewhere in the app. The dialog's behaviour must not change.

In `ProgressDialogFragment`, the dialog's view comes from `getActivity().getLayoutInflater().inflate(R.layout.backup_app_progress, (ViewGroup) null)`. The cast is the only reason `android.view.ViewGroup` is imported. Passing a bare null to the two-argument `inflate` resolves to the same overload, because the first argument is an int layout id. No other two-argument overload takes an int first, so the call is not ambiguous. Dropping the cast and the import leaves the inflated view, and the `messageView` and `countView` lookups after it, exactly as they are. The lint warning about inflating with a null root also stays; a dialog has no parent to pass anyway.

The same sweep touches other fragments in similar ways. It inlines `FileDescriptor` temporaries and drops their imports, removes a dead `Exception e` shuffle, removes a needless float cast, and removes a local copy of a listener. Nothing here needs a new test. Compiling cleanly and opening the progress dialog to see its message and count show is enough.